The shortened coroutine holder only offers launch, and only under the name M. Code that needs async with the default context and start, withContext, or the stdlib check on a list's sub-range bounds has nowhere to get them from this holder. That code cannot build or link today. The holder also needs to expose launch under its plain name, with the same default-mask meaning as M. The aim is to get those callers working again, with behaviour that exactly matches the Kotlin library functions.

Right now de2 has a single static M(scope, context, start, block, mask). It reads the compiled default mask the way the class comment describes: bit 0 means no context was given and bit 1 means no start was given, in which case start becomes CoroutineStart.DEFAULT. It then hands off to BuildersKt.launch. Nothing else lives here. Callers that expect async, withContext or the range check probably fail to resolve. The other helper holders I'm adding alongside this one suggest the same kind of gap exists across the project.

For launch under its own name, I delegate straight to M rather than copying the mask logic. KotlinHelpers spells that logic out inline, but keeping one implementation here means the two spellings can never disagree. h takes only a scope and a block, so it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Y is a thin forward to BuildersKt.withContext with the continuation last, in the compiled order. For m, the stdlib's checkRangeIndexes is internal. From Java it is reachable as AbstractList.Companion.checkRangeIndexes$kotlin_stdlib, so I call that. Writing my own bounds checks could drift from the library's exception types and messages. The Function2 parameters are raw, so the unchecked and rawtypes warnings need suppressing. The class comment should list all five names.

Tests should check several things. launch and M must agree for every mask value. h must return a Deferred that runs eagerly in the scope and completes with the block's result. Y must return the block's value or the suspension marker. m must accept valid ranges, including an empty one at size. It should probably throw for a negative fromIndex, for toIndex beyond size, and for fromIndex greater than toIndex, just as the stdlib does.